On the exhibition timeline tab, scrolling to the end still sends one more page request after the server has said there are no more pages. Recycled rows with no exhibition picture also show the previous row's picture. Both should stop: no extra request, and no stale image.

In MainHomeExhFragment, loadMore checks mResponse.isNomore() and disables the wrapper's load-more footer, but it then falls through and builds a TimelineExhibitionAPI request anyway. That sends a page past the last one. The fix is an early return right after setLoadMoreEnabled(false). Disabling the footer alone is not enough, because the call already in progress keeps going. The same fall-through exists in the All, Hot, TopicComment and ExhibtioGoing fragments, so I fix each one the same way and update their comments so none of them says the request is still sent.

In the row binding, Glide only runs when main_pic is non-empty. Otherwise the recycled ImageView keeps whatever it last showed. I hide the view with INVISIBLE when there is no picture and set it back to VISIBLE before loading. INVISIBLE keeps the row layout stable, where GONE would let it collapse. A test should check two things: no request is sent once nomore is set, and a row without a picture, bound after one with a picture, shows no image.